The notification list screen calls its network and view-binding libraries through short, unclear names: one-letter packages, types with numeric suffixes, and methods such as `a` and `b`. Nobody can tell from reading it which call sends a request, which reads the HTTP status and which reads the body. It also does not line up with the public API of the libraries the project depends on. I want this screen, and the other screens written the same way, to use the libraries' documented classes and methods. Loading, paging, marking notifications as updated and token refresh must all behave exactly as they do now.

Right now the fragment's two requests, the paged notification list and the single-notification update, are typed as `b_2<...>` and started with `call.a(...)`. Each gets an anonymous `d_2<...>` whose `onResponse` receives a `u<...>`. Inside, `response.b()` goes to `RefreshTokenUtils.refreshToken`, and `response.a()` is read as the parsed body. View binding in `onCreateView` is `ButterKnife.a(this, view)`. The logic is sound, but the names hide it. `a` is both "enqueue" on the call and "body" on the response. You have to know the library to see that `b()` is the HTTP status code.

The fix is to refer to these things by the Retrofit and ButterKnife public API. The call becomes `Call`, the callback becomes `Callback`, and the response becomes `Response`. The call is started with `enqueue`, the status comes from `code()`, the payload comes from `body()`, and binding uses `ButterKnife.bind`. This is a rename only. I am not changing control flow.

I could wrap the calls in a small helper to keep future code off these names, but that adds indirection for no gain. The neighbouring screens already follow the same callback-with-refresh pattern, so matching the library's own names keeps them consistent.

The behaviour I must preserve is tied to the exact calls. `refreshToken` still has to receive the status code, not anything else. Its boolean meaning must not flip. In this fragment a `false` return means "handle the reply here", so the negation stays. `OrdersActivity` tests the non-negated result and returns early, and that shape must also stay.

The null check on the body must stay, because `body()` can be null on a non-2xx response. In the list request's `onFailure`, the existing comment says the placeholder is removed so the `onLoadMore` guard allows another request. That path must keep running after the rename. The refresh listener's `done` handler reruns the same request with the same page, and that is untouched.

The same treatment has to reach the other files written this way, so the project uses one consistent set of names. `OrdersActivity` needs `Gson` and `TypeToken` in place of `p` and `b.a_2`, with `fromJson` in place of `a`. `CreateAccountWithPhoneContactActivity` needs `Place` and `EventBus`. `PhoneContactsActivity` needs `FragmentTransaction` and `ContextCompat.getColor`. Each screen also needs the Retrofit and ButterKnife renames. Unused imports should go; `PhoneContactsActivity`, for example, only needs `Callback` and `Response`. There are probably more files with the same pattern, and I should search for any remaining `f.` imports or `.a(new d_2` calls so nothing is left half-converted.

For verification, the main signal is that every converted file compiles against the declared dependency versions. Beyond that, a test should stub the web service. A failure should show the network-error toast and clear the load-more placeholder. A response whose code makes `refreshToken` return `false` should update the list from the body when `isSuccess()` is true. A null body should not crash. A code that triggers a refresh should defer to the listener and not touch the adapter. For the update call, a non-null body's message should be logged.